The KYC details callbacks still use the old `DialogHelper` and `ListItem` imports and the old `Resource.consume()` accessor. Those no longer match the consolidated shared packages and the renamed event API, so the code stops compiling. Update them so the KYC list screens build again and still deliver each list emission only once.

Right now `KycDetailsCallback` imports `DialogHelper` from `dialogs` and `ListItem` from `items`. In its list case it calls `resource.consume()`, which hands back the list only the first time, and when that is non-null it submits `resource.content` to the adapter. The shared types have moved: `DialogHelper` now sits under `helpers` and `ListItem` under `app.list`. The one-shot accessor on `events.Resource` is now `getContentIfNotHandled()`, with the flag `hasBeenHandled`. The sibling callbacks, listeners and observers are being moved the same way, so this file has to follow. Otherwise it either fails to resolve or drifts from the rest.

I'm keeping the behaviour exactly as it is. A null resource, or one already handled, leaves the current list untouched. I'm not switching to the non-consuming `getContent()` that the observers use, because that would resubmit the list whenever the same resource is emitted again. The comment still mentions `consume()`, so it probably needs updating to the new name. A test should check that the first emission submits the list, that a second emission of the same resource does not, and that a null resource does nothing.